The invoice view bindings look up their view ids through the InvoiceResources holder and not through the module's own R class. The bindings should resolve ids straight from the generated R.id constants, so they track the layout ids the build produces and need no separate holder.

Right now RenewalPopupMenuItem_ViewBinding gets the divider and tv_plan_menu_item ids from InvoiceResources.IdRes. Its sibling bindings do the same: PersonInvoiceSelectItem, GroupInvoiceItem, PersonInvoiceItem and PolicyExpireBaseItem. That puts an extra layer between the bindings and the ids the build generates. The ids are already in net.evveria.wybxs.invoice.R, so I'll import R and use R.id.divider and R.id.tv_plan_menu_item. The field names, the message strings and the TextView type check all stay as they are. Binding still throws when an id is missing or the view has the wrong type.

I'll make the same change in every invoice binding together, because leaving some on InvoiceResources keeps both paths alive. I still need to check whether anything else in the module uses InvoiceResources before I decide whether it can go. A test should inflate each item's layout and confirm that every field binds to the expected view, with a typed lookup where one is required. That confirms each R.id name matches the old mapping exactly.